A forEach over a primitive array, such as an int[] handed to a script as its collection, fails with a ClassCastException. Object arrays work today. Every array kind should be iterated element by element, so hosts can pass primitive arrays without converting them first.

In ForEachElement, when the evaluated collection passes getClass().isArray(), the code casts it to Object[] and hands it to Collections.addAll to fill the actual list. The isArray check also accepts int[], long[] and the other primitive arrays, but those are not Object[]. For them the cast throws a ClassCastException, and that surfaces instead of a loop. I'll read the array through java.lang.reflect.Array instead, using getLength and get in an index loop. That covers object and primitive arrays alike, and primitive values come back boxed. Adding an int[]-specific branch would still leave the other primitive types broken. The Collections import is no longer needed once this is done.

A test should run a forEach over an int[] of 7 and 8 and check the body sees each element in order. The test could also check that a null collection still gives the "'collection' or 'element' property is required" error.